The API client class does not compile against the public OkHttp and logging-interceptor APIs. It calls request and client builder methods by short names that do not exist there, such as `a`, `i`, `b`, `d`, `h`, `f` and `e`. Its interceptor helpers also call `chain.proceed` without declaring the `IOException` that method throws.

The class should build cleanly and behave as its comments describe. Both clients also hard-wire the service base URL. Please let the host be overridden through the `api.host` system property, keeping today's host as the default, so the clients can be pointed at a local or staging server.

Today the four interceptor helpers (`addBpHeaders`, `addHeaders`, `handleUnauthorized`, `overrideCacheControl`) and the two client builders call OkHttp through names like `requestBuilder.a(...)`, `response.newBuilder().i(...)`, `logging.e(...)` and a chain of `.b/.d/.h/.f/.a` on `OkHttpClient.Builder`. Why the code uses those names is unclear, but none of them is part of the public OkHttp surface, so the file cannot compile. Each helper also calls `chain.proceed`, which declares `IOException`, without declaring it in turn. The base URL is a string literal repeated in both the rdms and svs builders.

The fix is to map every call to the real method, and the surrounding comments tell me the intended meaning. The `addBpHeaders` note says the builder "adds rather than replaces", which producing a duplicate `App-Name` for retailers, so `a` on `Request.Builder` is `addHeader`. The cache comment says the header is replaced, not appended, so `i` on the response builder is `header`. The builder comment says unauthorized and cache handling are network interceptors while headers and logging are application interceptors, so `b` is `addNetworkInterceptor` and `a` is `addInterceptor`. For the three `TimeUnit.SECONDS` calls I follow the variables passed in: `connectTimeout` goes to `connectTimeout`, `readTimeout` to `readTimeout` and `writeTimeout` to `writeTimeout`. `logging.e(Level.BASIC)` becomes `setLevel`. I keep `StringsKt.contains` as it is, because it already resolves to a real Kotlin stdlib call.

For the checked exception, I add `throws IOException` to each helper and import `java.io.IOException`. I don't catch it inside the helpers. `Interceptor.intercept` already declares `IOException`, so the exception can pass through to OkHttp, which reports it to the caller as a failed call. Swallowing it would hide network errors. The interceptor fields are probably built from these helpers by method reference or lambda, and those should still compile once the helpers declare the same exception. That still needs a check in the field initialisers.

For the host, I build the base URL as `System.getProperty("api.host", <current host>) + "/nll/service-api/"` in both builders. A separate config class or build flag was possible, but a system property needs no new type and keeps production behaviour identical when it is unset. There are edge cases. A value with a trailing slash produces a double slash in the path, and a value without a scheme makes Retrofit's `baseUrl` throw. The result always ends in "/", which Retrofit requires. Both Retrofit instances are cached in `rdmsRetrofit` and `svsRetrofit` after the first build. The property therefore has to be set before the first call, and later changes are ignored.

The header and cache logic keeps its current conditions. `addBpHeaders` still sends `X-User-Type` as the `RDMS_BP` code. `addHeaders` sends `App-Name` only for retailers, and `X-User-MSISDN` keeps its existing null handling. The other client classes with the same pattern need the same renames and `throws` clauses, and any files beyond those still need a look.

A test should start a mock HTTP server, set `api.host` to its URL before the first client build, and make a request through each client. It should check these points:
- All the expected headers arrive, with empty strings when the config is null.
- The BP client sends two `App-Name` headers for a retailer.
- A response carrying `no-cache`, or no `Cache-Control` at all, comes back with exactly one "public, max-age=10" value.
- A 401 invokes the session's unauthorized callback and is still returned to the caller.
- The configured timeouts land on the built `OkHttpClient`.